SNS push registration misbehaves. The SNS client never gets a region, so its calls probably go to the SDK's default region instead of US West 2, where our endpoints should live. Also, overlapping registrations with different device tokens can clobber the shared token field before the auth callback reads it. Registration should target US West 2 and use the right token.

Today registerWithSNS writes deviceToken into the token field right away, then fetches the auth session asynchronously. The callback reads the stored endpoint ARN and builds a new AmazonSNSClient, and createEndpoint later reads both token and client from fields. If a second call comes in before the first callback runs, the first callback works with the newer token. Nothing stops two callbacks from interleaving their writes to client and the endpoint attribute calls either. The client also never gets a region, so it probably falls back to the SDK default.

I'll move the token assignment into the callback and wrap the whole callback body in a synchronized block on the AmazonRegister instance. That way each run sets token, builds client and finishes create or update before another run starts. A lock around only the assignment would not help, because createEndpoint reads the fields later. Right after constructing the client I'll set its region to Regions.US_WEST_2. Tests should check the client's region, and that two overlapping registrations each use their own token.